Preference keys are spread over several holders (PreferenceKeys, PrefKeys, AppPreferences) and fetched through factory calls. I want one shared set of keys, read as plain properties, so every feature, including the purchase offer screen, uses the same definitions consistently.

Today PurchaseViewModel gets the offer start key by calling PreferenceKeys.offerStartKey() in two places. The first is currentTimeFlow, which observes the stored long and derives an expiry 24 hours later. The second is the launched block, which runs acquisition() when the stored value is zero or less and storage() otherwise. The keys are being gathered into one shared definition that exposes each key as a property. Other call sites change in the same way: lastOfferTimestampKey, and autoSync with its defaultValue. So both reads here become property accesses rather than function calls. I am not adding a compatibility wrapper that keeps the function form, because a single style is the point of this work.

The underlying key name and default must stay exactly as they are. If they changed, an existing positive start time would read back as the default. The "<= 0" check would then send those users through acquisition() again, and the countdown would be computed from the wrong start. Whether this file's import of PreferenceKeys also needs updating still needs a look. A test should pin down three things. A stored value of zero or less leads to acquisition(). A positive value leads to storage(). currentTimeFlow still reflects start plus 86,400,000 ms when read through the property.